A home tab that belongs to a list of categories (hotspots) shows nothing today. Such a list counts as having no items, and the tab renders every list as plain one-row-per-item entries. A list whose view type is "banner" gets the same plain rows, so its full-screen featured look is lost, along with the banner ad on rows marked for one. Category tabs should show their tiles in the category grid. Banner tabs should show featured rows. Other lists should keep today's plain rows. This matters because these tabs now come up empty or look wrong to users.

Today SectionListController takes the elements of the tab's list and always builds a NonFeaturedListAdapter for sectionListView. It hides the category grid and the two column grids in the constructor and never uses them again. The check for whether a list already has items looks only at media and series. A list that carries hotspots therefore looks empty. It is then fetched from its external id, and even once it arrives it lands in an adapter that presumably knows nothing about hotspots.

The fix has three parts. First, hotspots count as items in that emptiness check. Second, when the elements carry a non-empty hotspots list and a category grid exists, I build a CategoryAdapter from the hotspots and the menu title, hide sectionListView, show the grid and set the adapter on it. Otherwise I stay on the list view and choose between FeaturedListAdapter and NonFeaturedListAdapter. The choice depends on whether the list's view type equals "banner", ignoring case. Because the field can now hold any of the three adapters, it becomes an AbstractElementAdapter. That probably only works if CategoryAdapter and FeaturedListAdapter extend that base and it is a ListAdapter, which I still need to confirm. I choose the layout from the data: hotspots win over view type. That way a category list shows as tiles without depending on the server setting a view type for it.

To reach the grid later I keep categoryGridView as a field. The constructor still hides it, and the elements step makes it visible again. Teardown has to clear that grid's adapter and null the reference alongside the list view, or the grid would keep holding the adapter and its context.

There are edge cases. If hotspots exist but the layout has no category grid, I fall back to the list adapters rather than showing nothing. If sectionList is null, the view type check is skipped and plain rows result. The column grids stay hidden in every case. The rows marked for an ad are handled inside FeaturedListAdapter, and I should check that it takes the same elements and context as the non-featured adapter. Since the grid keeps the tab's own title, tile taps probably need menuTitle, which is why I pass it to CategoryAdapter.

Tests should pin down the behaviour in a few cases. A list with only hotspots counts as loaded and puts a CategoryAdapter on the visible grid while the list view is gone. A "banner" list, in any case, gets FeaturedListAdapter. Any other view type keeps NonFeaturedListAdapter. A list with hotspots but no grid falls back to list rows. After teardown neither view holds an adapter.